PaymentTest and ProfileTest each carry their own identical copies of the logged-in-user setup: the session and staff fields, the helper that registers three staff hosts plus a new user and logs in, the current-user-ID helper, and the wait-until-view-shown helper. These copies should live once, shared by every screen test, so they cannot drift apart.

Right now PaymentTest and ProfileTest both extend ScreenTest. Each declares private session and staff JsonObjects, a private logInNewUser(email), a private me(), and a private waitShown(activity, id). logInNewUser registers Sara, Ivo and Mia, then the user Ana, and logs that user in. It needs three staff users because a non-cook's cook tab shows three hosts. The bodies are the same in both classes, and only the doc comments differ slightly. Any change to the fixture has to be made twice, and a third test would copy it again.

I'll move the fields and the three helpers into ScreenTest as protected members, since it already holds registerUser, logIn and waitUntil. A separate helper class would need backend and server access passed in, so the base class is the simpler home. Then I'll delete the copies in both subclasses. Their remaining private helpers, such as userFlag, keep calling me() and the inherited fields without edits. Imports of Callable and Activity in the subclasses may become unused and should be checked. No new test is needed, because the existing PaymentTest and ProfileTest suites passing unchanged is the check.